The fixed-PIN screen and the OTP verification screens use a different PIN entry widget from the PIN code screen. The binding comments even point out that the OTP binding's entry view "unlike the PinCodeView of the PIN code screen" is a PinEntryView. That leaves two widgets to keep in sync, and the screens probably look and behave inconsistently. All of these screens should use the same PIN code widget as the PIN code screen. The layout ids and field names should stay as they are.

The fixed_otp binding types its pinEntryView field, its constructor parameter and its findChildViewById lookup as PinEntryView from the custom_view.pinentry package. The otp layout binding and the ButterKnife bindings for FixedOTPFragment, OTPFragment2 and PinCodeVerifyOTPFragment do the same. PinCodeView in custom_view is already used on the PIN code screen. I want one widget, so I am retyping every one of these references to PinCodeView. I am keeping the id R.id.pinEntryView and the field name pinEntryView so that lookups and callers need no renames. I am not inventing a new wrapper.

A type change in the bindings is not enough on its own. The layouts themselves (fixed_otp, otp and the others) have to declare PinCodeView. If they don't, findRequiredViewAsType will throw and the view-binding cast will fail at runtime. The fragments' field types and imports also need updating. In PinCodeVerifyOTPFragment the listener has to become PinCodeView.OnPinEnteredListener, and I still need to check that PinCodeView offers setOnPinEnteredListener, setDigitBackground and any other method these fragments call. The stale comments comparing the two types should be corrected. I still need to check for other uses of the pinentry package before deciding what to do with it. A test should inflate each affected layout, confirm the bindings resolve pinEntryView as PinCodeView without exceptions, and confirm that entering a full PIN fires the entered callback.